The home menu's "new tab" and "new incognito tab" actions do not open tabs. The normal action deletes the freshly built tab instead of adding it, and the incognito action only tries to update a tab that was never added. Both actions should create a real tab of the right kind, so users can open new browsing sessions from the menu.

In the click listener, each menu action builds a new BrowserTab with a random UUID and the title "New Tab", then hands it to the tabs view model. The regular action passes it to deleteTab, which removes a tab that was just created and never stored, so nothing appears. The incognito action passes it to updateTab, which probably finds no existing tab with that UUID and does nothing. Both then set AppConfig.adsEnabled. The incognito branch also stores isIncognito and CURRENT_FRAG_ID in prefs, and the regular branch's comment says isIncognito there is false. So the prefs can end up pointing at a tab that does not exist.

The fix is to call addTab for the regular tab and addIncognitoTab for the incognito one. I am using the separate incognito method rather than addTab so the two kinds stay apart, as the prefs flag implies. I still need to confirm that addIncognitoTab exists on the view model and takes a BrowserTab. The BrowserTab arguments are left as they are. A test should check that each action increases the matching tab collection by exactly one tab whose id equals the CURRENT_FRAG_ID saved in prefs.